Some classes in the shared modules have moved out of the `phone.rest.elnolin` namespace and now live under `phone.rest.zmsoft`. The moved classes include the template activity base classes, the template constants `Platform` and `TemplateConstants`, `IdGenerater` and `TDFRouter`. This file and many others still import them from the old location, so they no longer compile. The imports need to point at where these types now live, and behavior must stay the same.

This file imports `IdGenerater`, `AbstractTemplateAcitvity`, `AbstractTemplateMainActivity`, `Platform` and `TemplateConstants` under `phone.rest.elnolin`. Those types now resolve only under `phone.rest.zmsoft`. The move is partial. `HelpVO` and `SingletonCenter` still sit in `phone.rest.elnolin.template`, and `ConvertUtils`, R and the functionList classes stay under `phone.rest.elnolin`. So a blanket rename of the `elnolin.template` prefix would break things. I'll change only the five imports whose types moved and leave the rest exactly as they are. No code references change, because the simple class names stay the same.

Aliases or a wrapper in the old package are not an option. Java has no import alias, and a re-export shim would keep two copies alive. The same fix has to go into every caller across the modules. Some callers also move `TDFRouter`, a chainsetting `DataProvider`, and `ToastUtil`, which goes to `com.quadenor.tdf_common_plugin.utils`. One caller has a stray `R.ViewId` reference that should become `R.id`. The remaining callers probably still need a grep for leftover `elnolin.template.constants` or `elnolin.base.utils` imports. Testing here mostly means a clean compile of every module. It should also confirm that an activity built on `AbstractTemplateMainActivity` still launches with the same platform and template constants.